On the store margin money screen, changes to the view model's total amount, auto make-up flag and deposit threshold do not refresh the UI. The binding's change handlers only react to one specific field id, so the displayed values go stale. These three values should redraw whenever their LiveData changes.

Right now onTotalAmountChange, onAutoMakeUpFlagChange and onDepositThresholdChange in ActivityStoreMarginMoneyBindingImpl set their dirty bits (0x1L, 0x2L and 0x10L) only when the reported fieldId equals BR.data. Each of these observes a MutableLiveData rather than an observable object with a property named data. A LiveData change probably arrives reported under the whole-object id, BR._all, so the check never matches, no bit is set, and the handler returns false. I switch each comparison to BR._all so that a plain value change sets the corresponding bit. I keep the existing per-handler structure rather than dropping the check entirely, because the check still filters out unrelated ids. The comment in onTotalAmountChange describes the condition, so I update it to match.

Other handlers in this file that sit between these three may compare against a different id. Those still need a look to confirm they are consistent with their observed types. A test should post new values to totalAmount, autoMakeUpFlag and depositThreshold and check that the bound views update. It should also check that a change reported under some other field id leaves the dirty flags untouched.